The code that fetches a usable Context and the code that checks the activity stack are inconsistent across the codebase. Some places ask CTX.AppContextProvider for getContext(), others for getAppContext(), and others call CTX.getContext() directly. The activity-stack helpers and the event-bus and JSON helpers have unclear names such as activityClassNameTaskMatcher, a() and d(). Callers should use one clearly named app-wide context source and descriptive helper names everywhere. That way fallbacks for string lookups behave the same and the code can be read and maintained without guessing what each call does.

In NewsViewModel, when the news-detail list is built, the code takes the current activity from ActivityStackManager. If that is null it falls back to CTX.AppContextProvider.getContext() so it can look up strings. In several places it also picks the ad placement name: "Weather_NewsDetail_Recommend", "Weather_NewsDetail_Recommend_List_", "NewsDetail_Recommend" or "NewsDetail_List_". The choice depends on whether activityClassNameTaskMatcher reports WeatherParticularsActivity on the stack. The behaviour is fine. The problem is the naming. The same fallback is spelled three or four different ways across files. activityClassNameTaskMatcher says little about what it returns, and ApplicationScopeViewModelProvider.a() and EventBusCore.d() elsewhere say nothing at all.

I'm settling on one entry point, CustomApp.getContextWrapper(), for the application-context fallback. The stack check becomes ActivityStackManager.hasActivityNamed, which reads as the boolean it is. I'm not keeping the CTX holder with several getters, because having many ways to reach what is probably the same context is exactly what causes drift. Along with this rename, other call sites move to the same names. topActivity() and getCurrentContext() become getCurrentActivity(), the event bus calls become getApplicationScopeViewModel() and postEvent, JsonProvider.get() becomes GsonProvider.getGson(), and LogUtil2.log becomes LogUtil2.debug.

The edge case to watch is the null-activity path. The fallback must still return a Context whose getString resolves app resources, or background lookups would fail. Any remaining references to CTX or to the old method names across the project still need a search, since they would stop compiling. A test should check the null-activity fallback: with no current activity, string lookups still resolve. It should also pin the placement name to the right weather or non-weather value depending on whether WeatherParticularsActivity is on the stack.